The irregular-verb activity no longer builds. It calls an action-bar accessor and a search-suggestion listener by short, unclear names. It relies on a local broadcaster wrapper. It calls base-activity and AppHelper methods for ads, keyboard handling and the storage directory under names that do not match what those classes offer. Sibling fragments have the same kind of problem. The activity should compile against the real AndroidX and project APIs and behave as intended: the up arrow, search suggestions opening the pager, list refresh on broadcast, back/home restoring a hidden ad first, and the storage check in onResume.

Right now the activity's onCreate turns on the up arrow through p0().r(true). It registers refreshReceiver for "BROADCAST_IRREGULAR_VERB_ACTIVITY" through LocalBroadcaster and calls initBaseActivity, initAdView and loadAdView. The search box takes a SearchView.n_2 with methods a and b. onBackPressed and the android.R.id.home case call AppHelper.restoreAdView when isAdHidden is set, and onResume builds the database path from AppHelper.getAppDirectory. None of these names are clear, and several of them do not line up with the members that the support action bar, AndroidX SearchView, the base activity and AppHelper actually expose. So the file fails to compile. The fragments that change alongside it, GrammarFragment, IrregularVerbFragment and PhraseVerbFragment, show the same pattern: p(), A0, Q0 and S() stand where getActivity(), onDestroy, onResume and getResources() belong.

The fix is to call each thing by its real name and leave behavior alone. p0().r(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), still behind the null check. The anonymous listener becomes SearchView.OnSuggestionListener. The method that returns true becomes onSuggestionSelect, and the one that reads the suggestion cursor and opens the pager becomes onSuggestionClick. I need to keep that order, because swapping the two would make a single highlight launch the pager. For broadcasts I am moving to androidx LocalBroadcastManager instead of keeping a separate wrapper. The sibling fragments make the same swap, and registration in onCreate and unregistration in onDestroy have to use the same manager, or the receiver leaks or is never reached.

For the base-activity calls, I replace initBaseActivity with setupKeyboardListener and initAdView/loadAdView with initAds and loadBannerAd(this). I still need to check the signatures in BaseActivity2. The back and home paths are the delicate part. The comments say the first press restores a hidden ad. The call I am switching to is AppHelper.hideKeyboard. My guess is that the ad gets hidden while the keyboard is open, so dismissing the keyboard is what brings it back. I need to confirm that hideKeyboard really does restore the ad before I trust the comments. If it does not, the two-step back behavior changes.

onResume switches to AppHelper.getStorageDir(context). GrammarFragment also switches to this same helper, so the directory under which the "engrammar" database is looked up stays consistent across screens. The ordering comment about setting context before loadInitialVerbs and before any broadcast can reach refreshList still holds, because context = this stays ahead of the receiver registration.

Other callers also need a look. Anything that sends "BROADCAST_IRREGULAR_VERB_ACTIVITY" must now go through LocalBroadcastManager too, because a broadcast sent through a different manager instance would never reach this receiver. Any leftover references to the old AppHelper or base-activity names elsewhere need the same treatment. The build file also needs the androidx localbroadcastmanager dependency, if it is not already present.

A test should pin down a few things. The activity must compile and launch with the up arrow visible. Tapping a suggestion opens the pager with REQUEST_FROM 2 and no group letter, while highlighting one does nothing. Sending the refresh intent through LocalBroadcastManager reloads the list, and nothing is delivered after onDestroy. When isAdHidden is set, one back or home press clears the flag without finishing, and a second press closes the activity. The database lookup in onResume must resolve under the same directory that GrammarFragment uses.